The index code goes through several overlapping entry points to reach the item store: `Item.treeIndex`, `TreeIndex.tracker`, and a separate `ItemStore` type from the cache model package. This makes it unclear who owns the records. Consolidate on one manager and one tag counter so every component reaches the same store. The change should not alter the stored entry ids.

Right now the constructor of StorageRoot installs itself as `TaggedRecord.manager` by casting `this` to `ItemStore`. Meanwhile, index code such as Counter, Handler and ChangeSet still scans and finds items through `Item.treeIndex`, and Handler listens on `TreeIndex.tracker`. The tags counter is registered with `addChangeListener`. The plan is to treat `TaggedRecord.manager` as the `TreeIndex`, so the constructor casts to `TreeIndex`. The `ItemStore` import then goes away. The counter gets registered with `addIndex`, matching how ObjectTagsModule registers its Tracker.

I am keeping the entry ids 101, 103 and 104 and the `countOf(104)` seed exactly as they are, because the comment says they must stay stable. The cast to `TreeIndex` only works if the PageStore hierarchy really is one, and I still need to confirm that. Handler will reach the counter through `StorageRoot.tagsRoot`, so that field has to be accessible statically. A test should check that after construction, scans and listener notifications go through the same manager and counter that StorageRoot created.